The loop that removes expired sound entries from the client's sound queue names its counter `i1`, which is unclear and reads like a leftover. Rename it to a plain conventional index so the shifting logic is easier to read, without changing behaviour.

When an entry's delay drops below -10, this block decrements `client.soundCount` and then shifts every later slot of the parallel arrays (`soundIds`, `sounds`, `soundLoops`, `soundDelays`, `soundPositions`) down by one, starting at `index`. The loop counter is called `i1`, which tells the reader nothing and sits awkwardly beside the meaningful `index`. Renaming it to `i` makes this read as the ordinary shift-down loop it is. The counter is local to the loop, and `i` is probably not already declared in the enclosing scope, but I need to confirm that so the rename doesn't shadow or collide with anything.

This is only a rename. The start value, the bound `-1532936239 * client.soundCount`, the `i + 1` and `1 + i` indexing, and the step back of `index` afterwards all stay exactly as they are. Nothing outside this loop refers to the counter, so no other code needs to change. Any test only needs to show that sound expiry and queue compaction behave exactly as before.